The adapter that shows the strip of filter and effect preview thumbnails is named CollageThumbAdapter. It is not specific to collages, though. The photo editor's filter and effect panels use it, and so do the filter dialog and the collage maker. The name misleads anyone reading or extending the editing screens. Please rename the class to FilterThumbAdapter throughout the project, including comments that mention it, with no change in behaviour.

Right now EditImageTask builds a CollageThumbAdapter in two branches. Case 0 passes filterPreviews and BitmapUtils.filterConfigs and sets the result on filterRecyclerView, but only when the preview list is non-empty. Case 1 passes effectPreviews and effectConfigs and sets the result on effectRecyclerView. In both branches the activity is the FilterListener. The class itself is only a strip of thumbnails where thumbnail i stands for configs[i], and a tap reports that config string through onFilterSelected. Nothing in it concerns collages, so the name is the whole problem.

I'm doing a straight rename and not adding a new adapter or an alias. Every caller already uses the same four-argument constructor: thumbnails, listener, context, configs. So only the identifier needs to change. Keeping a deprecated subclass would just leave two names for one thing. The class declaration changes, along with its generic ThumbHolder reference and the qualified FilterThumbAdapter.this accesses inside the click handler. The file moves so its name matches the class. Callers and their imports update: EditImageTask, FilterDialogFragment, and CollageMakerActivity's imports and its filterAdapter field type. The FilterListener javadoc updates too. Other callers probably exist, so I still need to search the project for any leftover references, including layouts or proguard rules that name the class by its string.

No logic changes. A test only needs to check that the project compiles and that tapping a thumbnail in the filter and effect strips still delivers the matching config to onFilterSelected.